The test helper class that looks up SWT controls walks the control tree in three separate places: finding the first control of a type, finding a button or link by its text, and collecting text fields or same-labelled buttons. Each place carries its own recursive descent through composites. This duplication makes the helpers harder to read and easy to let drift apart. I want one shared walk that every lookup uses. Every lookup must still visit a control before its children and keep the current order, so existing tests find the same controls as before.

Today `find`, `control` and `collect` each do the same thing. They test the control they are given, and if it is a `Composite` they loop over `getChildren()` and call themselves on each child. `find` and `control` return the first hit. `collect` appends every hit to `found`. All three visit in depth-first pre-order. The only real difference between them is the test they apply, so the walking code is copied three times.

I plan to add one helper that returns the control and every control beneath it as a flat list. Each entry comes before its children. The three lookups then filter that list. I considered a visitor or callback interface, but the class uses raw `List` and no generics, and a callback would add more code than it saves. A plain list keeps each lookup a short loop.

Order is the subtle part. If I appended children at the end of the list as I went, the walk would become breadth-first. `find` could then return a shallow control from a later sibling instead of a deeper one under an earlier sibling. To avoid that, I insert each composite's children right after it, at `i + 1`, while scanning forward by index. The children of the first child then land before that child's siblings, which reproduces the recursive pre-order. Inserting into an `ArrayList` shifts elements, but test UI trees are small, so the cost does not matter.

Edge cases are covered. A leaf control gives a one-element list. An empty composite adds nothing after itself. The starting control is still checked first, just as the recursive versions did. The signatures of `find`, `control` and `collect` do not change, so callers need no edits. The file only needs a new `Arrays` import for `Arrays.asList`. A test should pin down the order in three ways. When a match nested under an earlier sibling competes with a shallower match in a later sibling, `find` must return the nested one. `collect` must list matches in pre-order. `control` must still match a `Link` whose text only contains the search string.